When generating a sequence of duration IDs with an upper bound, the bound is effectively ignored: the list either gets the full requested count or nothing at all. It should stop once the running value passes the limit, returning fewer entries when needed.

The loop in NdDurationProvider that builds `ids` starts from `current` and steps it forward by `step` when `dir` is non-zero, or backward when it is zero, up to `pCount` times. The bound check compares `limit` against `upper`. `upper` is not updated inside the loop, so the check probably evaluates the same way on every pass. The result is that the bound never stops generation partway through. The comment on the result array, which says it holds exactly `pCount` entries, reflects that behaviour.

I will compare `current` against `limit` instead, following the stepping direction. Going up, I continue while `current <= limit`. Going down, I continue while `current >= limit`. The bound stays inclusive. A null `limit` still means no bound, and a non-positive `pCount` still produces nothing. I also need to update the comment.

Tests should cover these cases:
- A bound reached before `pCount` in each direction, returning a shorter list.
- A value exactly equal to `limit` being included.
- A starting value already past the bound, returning an empty list.
- A null `limit`, returning `pCount` entries.